In the image-picking branch of WebInnerOpenActivity's activity result handling, the rotated, compressed image file is held in a variable named `x`. The name tells a reader nothing about what it holds. Renaming it to something descriptive makes the upload path easier to follow and maintain, with behaviour left exactly as it is.

When a picked image comes back, the handler resolves its path with getPathFromUri, reads the orientation with readPictureDegree, and compresses it with compressBitmap to 640 by 480. It then passes the result to saveRotatedBitmap, which returns a File. That file is stored in a single-letter local `x`. If the file is non-null, its absolute path goes to getFileName and uploadImage. The single-letter name hides that this is the rotated copy being uploaded, not the original picked file.

I'm renaming the local to `rotatedFile` across its declaration, the null check and both getAbsolutePath calls. I'm not pulling the absolute path into its own variable or touching the surrounding methods. That keeps the change purely cosmetic. The variable is local to this block, so nothing else needs updating. The null guard and both call arguments stay the same, so no new test is needed beyond confirming the upload still fires with the same path and file name.